On the service payment screen, tapping a saved or recent biller fills the account field with the operator's name instead of the account number, so users have to clear it and retype. The field should show the biller's account so a repeat payment is one tap. Language code should also stop going through a redundant helper.

Case 15 of ClickDispatcher handles a tap on a RawBiller in ServicePaymentActivity. It checks that binding is initialised, writes biller.operatorName into binding.title, and then walks activity.providers to find the first provider whose name matches, ignoring case. binding.title is really the account input, so putting the operator name there is the bug. The operator is already used to pick the provider, so the operator name does not belong in that text field. The fix is to set binding.title from biller.account and leave the provider lookup as it is. I also want the comment to describe the field as the account field and to say the lookup uses the biller's operator. A test should tap a biller with a known account and operator, then check that the field holds the account and that the matching provider is still chosen.

Separately, LanguageRegistry.currentTag does nothing except call loadLanguageTag, so I am dropping it. Every caller, the language case here and LanguageActivity, has to call loadLanguageTag directly. Choosing the language that is already active should still return early without writing to app_language_prefs. Other callers of currentTag probably exist and still need a project-wide search.